The touch-drag handling in TouchDragBehavior carries two small warts. One is a stray call whose result is thrown away. The other is a comment that names the wrong member ("parent.o") as the check deciding whether dragging starts. Tidy both so the code reads honestly, and leave drag behaviour unchanged.

In the intercept path, after touchSlop is lazily set from ViewConfiguration, there is a bare ev.getAction() call whose return value is discarded. It does nothing, because the logic right after it branches on ev.getActionMasked() combined with isDragging. The call looks like a leftover and invites readers to wonder whether something was meant to use it. Near the down handling, the comment says tracking starts when "parent.o" accepts the down point. That name is unclear and does not match the code, which sets isDragging from parent.isPointInChildBounds(child, x, y).

I'll drop the discarded call and fix the comment to name isPointInChildBounds. I'm not reworking the branching. Since both edits are inert, behaviour stays the same: the down-point bounds check, the ACTION_MOVE-while-dragging path, and the requireNonNull on child are untouched. Existing drag tests should still pass, and nothing else needs to change.